On the order-placing screen, the invoice type, title type and content type chosen in the invoice popup carry over into the next time the screen is opened, even for a new order. Each new screen should start from the defaults: general electronic invoice, personal title, first content category. This stops a stale selection from silently deciding how the invoice is saved.

In DownOrderActivity, type1, type2 and contentType are declared private static. Their values therefore live on the class and not on the screen instance. type1 starts at 1 only when the class is first loaded, and every later instance inherits whatever the popup last set. That matters because the popup's confirm handler branches on type1. A value of 1 saves a general electronic invoice through invoiceDzBean, and a value of 2 saves a special invoice through beannn. A leftover 2 from a previous order sends a new order down the special-invoice path before the user has chosen anything.

The fix is to make the three fields instance fields with the same initializers, so each new screen gets type1 = 1 and type2 = contentType = 0. Resetting the statics in onCreate would also work, but it is more fragile, and nothing suggests the values are meant to be shared. I also need to reword the field comment and the comment in the confirm handler so neither still calls the fields static. I should probably check whether any static context or other class reads these fields, because a static reference would stop compiling. A test should open the screen, pick a special invoice, leave, open it again and confirm that type1 is 1 again.